At night the blowdart skeleton never falls asleep. Instead of getting the sleep-mode effect, its night logic gives it the insomnia effect, so the nighttime sleep and tribe-dance behaviour never starts. Skeletons should go into sleep mode at night and may play the tribe dance. A skeleton that already has insomnia should stay awake. A test should lock this in.

In BlowdartskeletonOnEntityTickUpdateProcedure, the night branch has a guard of `Math.random() < 1`, which always passes. It then applies `InsomiayetiPotion` for 60 ticks at amplifier 1. That looks like a copy of the effect the fighting branch already uses. It means the skeleton keeps itself awake every night. The effect applied there should be `YetisleepmodePotion`, with the same duration and flags. That one-word swap is all the fix needs. I leave the surrounding checks alone. The `check(Entity)` block that follows probably decides whether the skeleton is already awake, but I still need to read it to confirm that insomnia blocks sleep mode.

In BlowdartskeletonTest I add a test that spawns a skeleton in `world(false)`, ticks it once, and asserts that it has `YetisleepmodePotion`. The animation is random, so I gather results across runs with `outcomes`. The expected set is "animation.bamboo_skeleton.tribedance" or no animation at all. The second case is the edge I care about. A skeleton given `InsomiayetiPotion` before its tick must not end up with sleep mode. This needs imports for `YetisleepmodePotion` and `EffectInstance`.